When the server sends a hall's address field (province, city, area or address) as JSON null, or as a number, parsing the map address fails and the map link cannot be built. A null field should read as empty and a number as its text, so the map still opens.

Today the parser casts each of PROVINCE, CITY, AREA and ADDR straight to String after jsonObjs.get. A null value comes back as JSONObject.NULL and a number as a numeric object, so the cast throws ClassCastException. That is not a JSONException, so the existing catch does not handle it, and the error probably escapes the parser instead of leaving a partly filled MapAddr. I compare each value to JSONObject.NULL and use an empty string in that case. Otherwise I call getString, which turns a number into its text.

I keep using get, so a key that is missing altogether still raises JSONException and goes through the same catch as before. I avoid an optString-style lookup because it would also hide a missing key, and it might render null as the literal text "null". For the test, I want a cached hall file with the area value replaced by null. Clicking the hall should then start a geo intent whose query is the other parts joined with no area: "geo:0,0?q=BeijingBeijing1 Expo Road".